The status-bar task chooses a window controller by comparing the SDK level against the bare numbers 35, 30 and 26. A reader has to know which Android release each number means. The comparisons should name those releases so the version split is clear and easy to check, with no change in behavior.

ActivityStatusBarTask reads Build.VERSION.SDK_INT. It picks WindowControllerApi35 at 35 or above, WindowControllerApi30 at 30 or above, WindowControllerApi26 at 26 or above, and WindowControllerLegacy below that. The only problem is that the numbers are unexplained. I want to swap each one for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. I will keep the >= comparisons and the order of the branches exactly as they are, so a device at exactly one of those levels still gets the newer controller. The class names already carry the API numbers, so I keep them. The surrounding cleanup in other files includes the same kind of work: named constants replace literals, such as Build.VERSION_CODES.P for 28.

Nothing else in this file needs to change. Using VANILLA_ICE_CREAM does depend on compiling against an SDK that defines it, which the project probably already does, but I should check. A test could fake SDK_INT at 25, 26, 30 and 35 and confirm that each level picks the expected controller, just as it did before.